The accessors on AppComponent2 have names that do not match what they return. The drawer header fetches its notifications interactor from getNavigationController. It reads avatar URIs from getSnippetCache, which actually returns an AvatarCache. Readers cannot tell what each call site depends on. Accessor names should describe what they return, with no change in behaviour.

In DrawerHeaderController the bell listener setup assigns notificationsInteractor from AppComponent2.INSTANCE.getNavigationController(). This must happen before startObserving, which throws if the field is still null. The two avatar lookups, for the current user and for a team user, call getSnippetCache().getAvatarUri(...). The factory behind that accessor returns an AvatarCache, so the names describe the wrong thing. I am renaming the accessors to getNotificationsInteractor and getAvatarCache and keeping every call identical. The factories backing them do not change, so only the names move. Reordering or adding null checks here would change behaviour, so I leave that alone.

Other callers need the same renames: the account preferences avatar, the session cleanup paths that clear the avatar cache, the deactivation interactor, and the bell notifications wrapper. The Lazy delegate fields in AppComponent2 get matching names. Other accessors are probably affected as well, and their call sites still need checking. A test should confirm that the drawer still gets a non-null interactor before startObserving. It should also confirm that the avatar URI lookup returns the same cached instance that the session cleanup clears.